When the scan QR/barcode screen gets a location update, only the latitude stored in AppPrefs is refreshed. Longitude and accuracy stay at the values saved when the screen opened. Saved coordinates can therefore mix two different fixes. Each update should store a consistent latitude, longitude and accuracy together.

Right now onLocationChanged assigns location.getAltitude() to latitude and then overwrites it with getLatitude(), so the altitude read has no effect. It then writes only the latitude to AppPrefs. The comment says outright that longitude and accuracy keep whatever onCreate stored. If the device moves or the fix sharpens after the activity starts, the prefs end up holding a latitude from the newest fix next to a longitude and accuracy from an older one. Anything that reads those prefs probably gets a position that no single fix ever reported.

The fix is to do what onCreate already does. I update the longitude and accuracy fields from the same Location, then write longitude, latitude and accuracy to AppPrefs via setLongitude, setLatitude and setAccuracy, and reword the comment to match. I leave the unused altitude assignment alone. A test should deliver a Location with distinct latitude, longitude and accuracy values and assert that all three stored prefs match it.